The display settings colour swatch opens its picker dialog through a builder class named b_2, configured with calls like g(1), f(...) and e(...) and by reaching into its fields a and c directly. Nobody can tell which wheel type is set, which button is which, or where the listener goes. The dialog should be built through a readable colour-picker builder with named steps. It should look and behave exactly as it does today, and it should match how the notification colour card builds its picker.

Today onClick creates a b_2 from the settings context. It sets the title through builder.a.setTitle and calls g(1), which I read as picking the wheel type. It sets density 12 on builder.c and pushes NoOpColorListener onto builder.c.r. It attaches CallbackHandler(settings) through f(...) and the shared CancelClickListener through e(...). Then it calls a().show(). Every step works, but only by knowing what these single-letter methods and fields mean. The new notification card already uses ColorPickerDialogBuilder.with(...).setTitle/setPositiveButton/setNegativeButton/build, so I'll move this listener onto the same API. I'll keep the local-variable style and not chain the calls, so each step stays next to its comment.

I map g(1) to wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE), density to density(12), the listener add to setOnColorSelectedListener, f to setPositiveButton, e to setNegativeButton, and a() to build(). The circle-wheel mapping and the positive/negative mapping are the ones I need to check against the library. If I swap OK and Cancel, the colour would be saved on cancel. The f3.b_2 import goes away, and the two com.flask.colorpicker imports come in.

CallbackHandler and CancelClickListener have to satisfy whatever listener types the new builder's setPositiveButton and setNegativeButton expect, so I need to check those signatures. A test should tap the swatch and check three things: the dialog shows the choose_color title, the wheel is a circle at density 12, and only OK hands the colour to CallbackHandler.